The sub-web screen turns on WebView remote debugging unconditionally, so release builds can be inspected through chrome://inspect as well. Debugging should work only in debug builds, so that shipped apps are not inspectable while developers keep the tool during development.

Right now SubWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing ties it to the build type, so a release APK behaves the same as a debug one. I want the flag to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest or build-type setting at runtime. It also avoids depending on a generated BuildConfig.DEBUG, whose package I would have to confirm. The KITKAT guard stays as it is, because the API does not exist below it.

The setting is process-wide, so any other WebView screens that enable debugging need the same treatment. Those probably account for the other files involved, and I should search for every call. To verify, install a debug build and confirm the WebView appears in chrome://inspect, then install a release build and confirm it does not.